Several test classes each find the open bottom sheet dialog fragment their own way. The download test waits only for a DialogFragment to exist, not for its dialog to show, so it can read a null dialog. I want one shared, reliable way to get the last open sheet.

MineTest has a private sheet helper. It waits until the fragment manager holds a DialogFragment whose getDialog() is non-null, then returns the last DialogFragment in getFragments(). DownloadTest repeats the loop inline, but its wait only checks that a DialogFragment is present. The dialog may not be created yet when it calls getDialog().findViewById, so the test can fail now and then. I could just fix DownloadTest's wait condition and keep two copies. It is cleaner to move MineTest's helper into the AppTest base class as a protected static method, so every subclass gets the same stricter wait.

Picking the last DialogFragment still matters when a sheet opens over another. The wait accepts any showing dialog, so it is probably fine for the cases we have. MineTest and DownloadTest then drop their Fragment, FragmentManager and DialogFragment imports where no longer used. DownloadTest passes home.getSupportFragmentManager() and clicks dh_text6 on the returned sheet's dialog. The existing tests already cover this.